The financial controller tests have no simple way to send a request as a different signed-in user and department. The payment-apply visibility test builds that MockMvc request by hand. The new invoice and refund tests also need cross-user requests. Provide one shared, readable way to make them.

FinancialTestSupport already has post, get, upload and download helpers. They go through `as(...)`, which probably attaches the default signed-in user's headers. The only cross-user check today is otherDepartmentsSeeOnlyTheirOwnDepartmentsApplications. It builds the POST itself, sets user_id, username and dept_id headers, and decodes the body with the default charset. I want a postAs(userId, deptId, path, body) helper in the base class. It sets those three headers, derives username as "user" plus the id, and decodes the response as UTF-8 like the other helpers. That keeps the Chinese content readable.

The body stays a raw JSON string, not a Map. The existing call already passes literal JSON, and callers may want exact control. The payment test then collapses to one assertion, and it still checks that record `mine` is absent for user 3 in dept 185. Separately, the costInfo JSONObject now wraps its map in a HashMap. Map.of gives an immutable map, and the putAll that follows needs a mutable one.